The goal profile screen's code is hard to read. Locals have throwaway names like inflater1, nbutton and calendarMenu. The delete dialog's button styling is passed bare numbers and colours whose meaning is unclear. The calendar code keeps a local that is never used. The parameter names in the HTTP error callback do not match what the arguments actually carry. I want this cleaned up, alongside the same tidy-up in the other fragments, so the code says what it means. Behaviour must not change at all: same dialog colours, same calendar badges, same date ranges.

In the popup menu handler on greenDotsRel, the inflater is called inflater1. After the confirm dialog is shown, the code calls LayoutHelper.styleDialogButtons with the arguments BUTTON_NEGATIVE, 0, Color.BLACK and Color.WHITE. It then sets the returned button's background to 0 and its text to black, and calls that button nbutton. That name suggests the negative button. Comparing with the matching call in WorkoutsFragment, which passes -2, 0, -16777216 and -1, the last argument is probably a button identifier, not a colour. It happens to share the value -1 with Color.WHITE and DialogInterface.BUTTON_POSITIVE. So the button that comes back is probably the positive one. I still need to confirm the helper's signature before committing to that reading.

The fix is to pass names that match what the helper expects: Color.TRANSPARENT instead of 0, and DialogInterface.BUTTON_POSITIVE in the last position. The returned button becomes positiveButton, and its background is set with Color.TRANSPARENT as well. Color.TRANSPARENT is 0, and BUTTON_POSITIVE equals Color.WHITE's -1. That means every argument keeps its exact value and the dialog renders identically. I could instead rewrite the helper to take clearer parameters. But that would touch every caller across the fragments, and this pass is meant to be rename-only with no behaviour change, so I leave the helper alone. The popup's inflater just becomes menuInflater.

In the method that builds the list of calendar events, a local calendar is created with Calendar.getInstance() and never used. Each workout creates its own newCal instead. I delete the dead local. The loop also stores android.R.color.white in a local id only to pass it straight into CalendarUtils.getDrawableText. I inline the constant there, because a variable called id that holds a colour resource misleads the reader. The resource and the font size 7 stay as they are.

onHttpError currently names its last two ints errorcode and requestCode. The interface probably orders them as a request code followed by a status code. That would make the current names shift each value by one slot, which is exactly the kind of trap that bites whoever first reads them. The body only dismisses the progress dialog, so renaming to requestCode and statusCode is free. I should open ApiResultCallback and check its declaration, so the new names truly match the argument order and don't just trade one mislabel for another.

In updateCalendarRange, calendarMenu becomes plain calendar. It has nothing to do with a menu. The name is free in that method, and the unused calendar I deleted lives in a different method anyway, so nothing clashes. The add of i months, and then setting the day to the actual minimum and maximum, stay the same. The existing comments about day clamping still apply unchanged.

Since no value changes, tests should pin down that equivalence. updateCalendarRange should still yield the first and last day of the month i months out, including the case where today is the 31st and the target month is shorter. The styled dialog button should still come out with a transparent background and black text. Any test of onHttpError only needs to check that it dismisses the progress dialog.